The direction and outcome codes for the pump ↔ can transfer are repeated as bare numbers in several places. The server manager, the client transfer state validation and the HUD each hardcode 1, 2 and 0–5 on their own. Nothing ties them together, so a renumbering on one side would silently break the other. I want one shared definition of these wire values that both sides use, with the same behaviour as today.

PumpCanTransferState currently checks incoming updates against literals. The direction must be 1 or 2 and the fuel type 1 or 2. An active update must carry outcome 0, and a terminal update must carry an outcome from 1 to 5. PumpCanTransferManager keeps its own copies of the same numbers, and PumpCanTransferClient compares against 1 for "to pump" and switches on 1–5 for titles. The manager's comment already says the outcome values travel in PumpCanProgressPayload and must stay stable. So the payload is the natural owner. I'm putting named constants for both directions and every outcome on it, and the manager, client and state read from there. The other option is to have the client import the manager's constants, but that points client code at a server-side class and keeps the outcomes private.

In the state check I replace the bounds with DIR_TO_PUMP and DIR_TO_CAN, and with OUTCOME_ACTIVE, OUTCOME_COMPLETED and OUTCOME_PUMP_CHANGED. The range check relies on completed being the lowest end outcome and pump changed the highest, so the payload must keep them contiguous in that order. Fuel type stays as literals because I'm not touching it here. A test should pin the accepted set exactly as before. It should reject direction 0 and 3, reject an active update with a nonzero outcome, reject a terminal update with outcome 0 or 6, and accept terminal outcomes 1 through 5.